The article search handler no longer fits the reworked search parameters. The query type it reads its text from has moved. Also, a search can start with no prior state, in which case no loading state is available to compare against. The handler should accept that case and still report results with the typed search text, so article search compiles and keeps working.

Today ArticlesSearchHandler takes a non-null Resource.Loading<ArticlesSearchResult> as its expected state. It builds the success result from searchType.text.getText(), where searchType is an app.search.SearchQuery. SearchQueryHandler2 now passes a search-params object whose text sits under params.text. It also builds its request state with a safe call, so that state is null when articlesSearchState had no value. The handler's constructor cannot take either of these.

I'll import app.search.SearchArticleParams under the SearchQuery alias, as the view model does, to keep the field name. The expected state becomes nullable and the text is read from params.text, matching SearchResultsHandler. When the expected state is null, the equality check still guards against stale results: it only passes if the current value is also null. A test should cover that overlapping searches don't overwrite each other, and that the result carries params.text.